Several classes compare values for equality through a project-local helper, Preconditions2.areEqual, instead of the Kotlin runtime's standard null-safe equality check, which other code already imports. StreamSpecQueryResult's equals should use the standard helper so equality checks are consistent across the codebase.

StreamSpecQueryResult.equals currently casts the other object, compares streamSpecs with Preconditions2.areEqual, and then compares maxSupportedFrameRate with ==. The helper's name says it is an equality test. The Kotlin runtime already provides Intrinsics.areEqual for exactly this, and several classes already import kotlin collection helpers. Keeping a parallel local helper means two implementations of the same thing. The fix is to switch this call to Intrinsics.areEqual and add the import. The maxSupportedFrameRate comparison and the rest of equals stay the same.

The same substitution is needed in the observer adapters, DecodeResult, ThreadUtils2, FrameScheduler and PickerData. PickerData also uses requireNonNull and equal, which become Intrinsics.checkNotNull and Intrinsics.areEqual. Whether Preconditions2 can then be deleted depends on other callers, which I still need to check. A test should pin down that two results with equal maps and frame rates are equal, that null or differing streamSpecs are handled without throwing, and that a different frame rate makes them unequal.